The accounts list adapter reports row actions (edit, remove, checkbox toggle) through its own action callback, while other list adapters use their own differently named callbacks with the same three-string shape. This keeps screens from handling row events from several lists through one listener contract, and the adapters drift apart. The accounts adapter should report its row actions through the shared three-string selection callback that the other adapters are moving to. It should still send the row position, the action keyword and an empty third value, so screens that react to these actions keep working.

Today every interactive control in the accounts adapter calls actionListener.onItemAction with three strings. The first is the holder's adapter position, read at click time. The second is a keyword: "EDIT", "REMOVE" or "CHECKBOX". The third is always empty. The edit and remove clicks are wrapped in HttpTracer.traceViewClick and endViewClick. The checkbox change handler is not wrapped, and it passes neither the new checked state nor anything else beyond position and keyword. The insurance product adapter sends a product code, a position and an empty string through onOfferSelected, which has the same shape. So the listener contract is really one three-string selection event under several names.

I'll point all five call sites here at onStringsSelected, the name the insurance adapter also switches to. The arguments stay exactly as they are. I won't restructure the click handling, change the tracing, or fold the duplicated edit and remove handlers together. That would mix behaviour changes into what should be a rename at the call sites. The -1 position for an unbound holder and the missing checked state stay as they are. This change doesn't touch them.

The listener interface itself still needs a look, along with every screen that implements it. Whatever declared onItemAction has to expose onStringsSelected, and each implementer has to rename its override, or the build breaks or events go unhandled. The same sweep covers the date calls moving from format to toString in the header adapters, which probably come from the same library update. A test should check that each control still sends the current adapter position, the correct keyword and an empty third string through the new callback, including the remove and edit buttons in both branches of the bind logic.